The home screen test never checks two things a user sees on the home screen. One is the connected box status with its percentage reading. The other is the teacher workbench entry, which only shows up for teachers. Either could break without any test failing. I want the main home screen test to show both: that the box reading appears, and that tapping the teacher entry fires its callback in the expected order with the other tiles.

Right now the `show` helper passes `false, 0` as the first two arguments to `HomeScreen`. These are probably a box-connected flag and a percentage value, so the box chip most likely never renders in tests. The main test also calls `show` with `teacher = false`, so the teacher workbench tile is absent. The recorded clicks cover only report, library, pending, plans and tuner. I plan to feed the helper's `teacher` boolean into the first argument and pass 76 as the second. That way the test with `teacher = true` renders the box chip, and I can assert the text "盒子 76%". Tests that call `show` with `teacher = false` still pass `false` there, as they did before. It couples two unrelated flags, but that is cheaper than adding another helper parameter for a single assertion.

In `showsLastPracticeAndTilesFireTheirCallbacks` I switch to `teacher = true` and click the node containing "教师工作台". I match it with `substring = true` because the label may carry a suffix or arrow. The click goes after "去看 >" and before expanding "更多功能", so it assumes the teacher tile is visible before that section opens. That puts "teacher" between "pending" and "plans" in the expected click list. The test then pins both the chip text and the callback order.